Resolving a Uri to a file path quietly hands back the Uri's own path whenever the media lookup fails or throws. That is not a real file location, so callers act on a bogus path. Unknown paths should come back as null, and real failures should not be hidden.

Today getPath queries the content resolver for MediaStore.MediaColumns.DATA. If that yields nothing, or the query throws a RuntimeException, it falls back to uri.getPath(). For a content Uri that string is a provider-internal path, not a file. So the fallback hides the failure and passes an unusable path downstream. I am making getPath return the DATA column when the cursor exists and moveToFirst succeeds, and null otherwise. The query stays in try-with-resources, so the cursor is still closed. I am also dropping the catch, so provider errors propagate instead of becoming a fake path. The bitmap loader in file_utils narrows its catch in the same spirit. I am removing the static selectedVideoPath field, which is probably no longer read, but I will check for any remaining users.

Callers of getPath must now handle null, and I still need to go through them. Tests should pin three cases: a media Uri returns its DATA value, an empty or null cursor returns null, and a throwing provider surfaces its exception.